PlanInfo stores each image's small URL in a field called "name" and its cached small-image path in "description". The wrong names make the code that decides which plans get cache paths and bitmaps hard to read and easy to misuse. The fields and accessors should say what they really hold.

Today the plan loop in ViewPlanInfoActivity does two things. It first checks getName().length() > 0 to decide whether an info item gets cache paths. It then stores the small path with setDescription, next to setBigImagePath. The comment above says images get cache paths only when they have a non-empty URL, so "name" is really the small-image URL and "description" is really the small local path. The image loaders also pass getName() to HttpUtil.loadBitmap, which confirms that reading. I will rename the field to smallImageUrl and give it accessors. I will rename description to smallImagePath so it matches bigImageUrl and bigImagePath. Simply adding comments would leave the misleading API in place.

Behaviour should stay identical: the same non-empty check and the same small/i_j_k.png and big/i_j_k.png paths. Every caller of the old getters and setters has to move, including MyTripListActivity, the adapters, the loaders, and probably the parser that fills the field, which still needs a look. PlanInfo is Serializable, so any stored serialized data with the old field names probably needs a look too. A test should check that an item with an empty URL gets no paths, and that a non-empty one gets the expected small and big paths.